Several Robolectric test classes each define their own copy of the helper that lays out a RecyclerView and fetches a row, plus one that reads a TextView's text. The copies differ only in their layout sizes. Consolidate them into the shared test support so each test stays short and behaves the same way.

Right now HomeMoreActivityTest, HomeRecordActivityTest, HomeSearchActivityTest and TeleFragmentTest each measure and lay out their RecyclerView before asking findViewHolderForAdapterPosition for the row's itemView. The sizes vary. Two use 1080 wide by 20000 tall, HomeSearchActivityTest uses 20000 by 20000, and TeleFragmentTest uses 1080 by 4000. HomeMoreActivityTest and HomeRecordActivityTest also each have their own small text(view, id) helper. I'm putting one row(RecyclerView, position) and one text(View, id) into TestSupport. The row helper will use 20000 in both dimensions so it is large enough for every list these tests touch.

I'm keeping each class's thin private row wrapper because those wrappers look up the list by id and, in TeleFragmentTest, optionally return a child view. That way call sites barely change. The wider layout is the edge case to check: if a row's content depends on width, a test could behave differently. Probably nothing asserts on width, but the suites should be rerun. The unused TextView import in HomeRecordActivityTest goes away. The TeleFragmentTest setUp drops the Utils.init call and its imports, and I should confirm that nothing else still needs that initialization.